Across the settings screens and related activities, UI strings are pulled from resources through an extension on the resource id, `R.string.x.resString()`. The goal is to move every call site to the app's plain string-lookup function instead. This gives one consistent, readable way of reaching string resources. The text users see, dialog contents and page-title comparisons should not change.

In SiteConfigListFragment, strings come from the `resString()` extension on the id in three places. Two are the title and hint of the add/edit hostname dialog in the edit handler. The third is the "untitled" fallback when a SiteConfig's label is empty. Other settings files use the same pattern: BrowserSettingActivity, ExtensionListFragment, ExtensionOptionsDialog, AccountSettingFragment and WebPageImageActivity. So this is a sweep across the project, not a local fix. I'm switching to `getAppString(id)`, which is imported from the same `alook.browser` package. Each call should resolve the same resource and so return the same text, though I'll check that `getAppString` really uses the same context and locale as `resString`.

This is mechanical per file. I replace the import, then rewrite each call, keeping the surrounding logic as it is: the empty-label fallback, the null item that means "add", and the list of input labels. The title comparisons in BrowserSettingActivity matter most. `pageTitle()` has to keep matching `getAppString(R.string.general)`, and the homepage-settings title likewise, or the page refresh quietly stops working. Once every call site is converted, I'll search for leftover `resString` uses before deciding whether the extension can go. A test should confirm that an empty label still shows the untitled string and that the hostname dialog title matches the resource.